The messages tab does not keep its IM conversation list current. The comment, like and notice counts reload every time the tab is shown, but the conversations load only once when the tab is set up, and after that only when the IM store reports a refresh. So a new private message can arrive without the list changing, and coming back to the tab, whether from a chat or from another tab, can leave stale last messages and unread counts. The conversations should reload whenever the tab becomes visible and whenever a new message arrives.

Right now the fragment registers a TIMRefreshListener, mRefresher, during view setup and calls loadConversation() once right after. From then on the list reloads only inside onRefresh. onResume and onHiddenChanged only call presenter.unread(rootView). onHiddenChanged matters because tabs switch by show and hide, which does not trigger onResume. The refresh callback probably fires on store sync events rather than for each incoming message. If so, the list is effectively loaded once and then drifts: new private messages don't show up, and after reading a chat the unread badge stays.

I'll swap the refresh listener for a TIMMessageListener whose onNewMessages calls loadConversation(). It should return false so other message listeners, like the chat UI, probably still receive the messages. I'll add loadConversation() next to presenter.unread(rootView) in both onResume and onHiddenChanged, under the same not-hidden checks, so both triggers behave the same. That makes the one-off load during setup redundant, and I'll drop it. A fragment that starts visible gets its first load from onResume. One that starts hidden gets it when it is first shown. I considered keeping the refresh listener alongside the new one, but the visibility reloads already cover the sync case, and two listeners would mostly mean duplicate reloads.

On edge cases: onNewMessages fires for every incoming message, including group messages from live rooms. loadConversation already keeps only one-to-one conversations, so the result is correct. A busy live room could still cause a lot of reloads, though, and whether that needs throttling needs a look. The listener is added during view setup but removed in onDestroy. A message arriving after the view is gone but before onDestroy could touch mConversationAdapter late. It's worth checking that loadConversation tolerates that. The unregister call has to switch to removeMessageListener so the fragment doesn't leak through the SDK.

A test should check four things. An incoming C2C message refreshes the list while the tab is visible. Showing the tab again through a hide/show switch reloads it. Returning from a chat activity reloads it through onResume. Other registered message listeners still receive the message.